Tests that open the home screen's tabs depend on static state left behind by earlier tests, because all tests run in one process. Only the article tests reset that state. Every test should start with the statics as a freshly started app has them, so results no longer depend on test order.

Right now ArticlesTest and ArticleClassesTest each carry their own identical @Before method. It sets HomeArticleFragment.needsLoad to true, tabsChanged to false, and cachedTitles to an empty list. No other test resets these, and nothing resets HomeMainFragment_1.needRefreshPictures. The home screen's tabs load their pictures and article classes only while these flags are set. So a test that runs after one which cleared them probably sees an empty or stale tab, depending on run order.

I'll move the reset into a single @Before in AppTestSupport and add needRefreshPictures to it. That covers every test that builds on it, SubscribeUserTestSupport included, assuming that class extends AppTestSupport, which I should confirm. The per-class copies then go away, along with their HomeArticleFragment and Before imports and ArticleClassesTest's ArrayList import. I'm not adding another per-class copy because the duplicated blocks are exactly how the picture flag got missed. A useful check is that the article tests still pass and that a home-screen test shows its pictures when run after them.